The exit flow depends on a bare result code, 30, written separately in two places: ExitDialog passes it to setResult, and MainActivity's onActivityResult checks for it. If either copy changes, exit silently stops closing MainActivity. Both sides should share one named value so they cannot drift apart.

Right now ExitDialog's OK handler dismisses the dialog, calls setResult(30) on its activity and finishes it. In onActivityResult, MainActivity tests resultCode == 30, then sets 30 as its own result and finishes, so the exit passes up the activity chain. The number appears three times, and a comment in ExitDialog is the only thing that ties these uses together. The right fix is a named constant. A config Constants class in com.syletro.huobao.config is the natural place for it, since both classes already belong to that project. I'll call it RESULT_EXIT, set it to 30, and import it in both files. A local constant in either class would only move the coupling somewhere else.

The value has to remain 30. Any caller higher up that still compares against a literal 30 probably keeps working, but I need to search the project for other setResult(30) and resultCode == 30 uses and switch them over as well. The ExitDialog comment that mentions 30 should probably be reworded to refer to the constant. A test should confirm that tapping OK returns RESULT_EXIT and that MainActivity then finishes with that same code.